The "more" page for node style five does not build because its calls to the view model use names that do not match what the view model provides. It needs to compile again while loading pages and passing the shorts flag exactly as before.

Three places in MoreNodeStyleFiveFragment load a page through the view model with id, pageSize and pageIndex. Each passes the shorts flag as the named argument isShorts, true only when firstSource equals "shorts". The fragment then observes the result through a nodeBooks property. The view model probably names that parameter isShort and exposes the results through a getNodeBooks() function, so the named argument and the property access both fail to resolve. The file also uses LinearLayoutManager without importing it. Nearby screens have the same kind of mismatch, such as SearchLabelListActivity calling fetchTagBooks and getTagBooks(), so I am fixing each caller to match the current API.

I will rename the argument, not drop the name and pass the flag by position. That keeps the call readable and does not depend on parameter order. I will switch to getNodeBooks() rather than add a nodeBooks property to the view model, because other callers probably already use the current shape. The observer body stays the same: it still calls finishLoadMore and shows the no-results view for a null or empty page, on any page. A test should pin down that the flag is true only for "shorts", and that a null or empty later page still shows the no-results view.